The dynamic-feed protobuf models still refer to the older duplicate message types for cover images, badges and similar shared pieces. They should use the consolidated K-prefixed models, so each wire message is decoded by one model class and the duplicates can eventually go.

Right now FlowItemOpus2 declares coverPic and darkCoverPic as ArticleCover and topRightBadge as VideoBadge2. The same shapes are modelled elsewhere by KMdlDynDrawItem and KVideoBadge. So one wire message can decode into different Kotlin classes depending on which parent holds it, and any helper written against the K types can't take these fields.

I'm retyping the fields and leaving their proto numbers and nullability alone. That should keep the encoding untouched, as long as KMdlDynDrawItem really covers what ArticleCover carried. I still need to compare their field numbers, because a field ArticleCover has and KMdlDynDrawItem lacks would be dropped silently. A similar sweep applies to other models: KOpusCreationItem, KAdditionArticle, the many badge fields, and the ColoredText2 color. Callers that read ArticleCover- or VideoBadge2-specific properties from these fields probably need adjusting. A test should decode a sample FlowItemOpus payload and check that the cover, dark cover and badge contents come through the same as before.